The forgot-password screen, in both its Material and Veldezo versions, reacts to the wrong view-model state. While a reset request is in flight the screen does not reflect the loading state, and email validation errors do not reach the handler meant to show them. Each handler should follow the state it was written for, and both versions should behave the same.

In the view setup, `MaterialForgotPasswordHandler(this, 1)` observes `RegistrationViewModel.emailError` through `ForgotPasswordObserver(0, …)`, and `MaterialForgotPasswordHandler(this, 2)` observes `resetResult` through `ForgotPasswordObserver(1, …)`. The handler bodies are probably written for different data: handler 1 for the `loading` state, and handler 2 for the email error. So the wrong values flow into them, and the loading state is never observed at all. The Veldezo fragment has the same wiring mistake with observer indices 2 and 3, so I fix both fragments together.

The fix is to rebind the sources and leave the handlers and observer wrappers alone. Handler 1 gets `loading` and handler 2 gets `emailError`. Rewriting the handlers to fit the old sources would touch more code and would still leave `loading` unobserved. Observers stay on `getViewLifecycleOwner()`, so a recreated view does not collect duplicate observers. The local names `emailError` and `resetResult` will then describe the wrong things. I leave renaming them for later, because doing it now widens the change.

Neither fragment will observe `resetResult` any more. I still need to check whether it is consumed somewhere else, or whether the reset outcome reaches the screen through another path. A test should emit `loading` and confirm handler 1 runs. It should emit an email error and confirm handler 2 shows it. Both checks should run for each fragment.